The preference-change action still takes an opaque scope with unclear names and passes argument names that the capture-state types no longer use. It should use the project's typed action scope and current parameter names, like its sibling actions, so it compiles and reads consistently.

Today applyToState takes an r_2.c_2 scope. It enters WaitForCameraFeed through scope.e(...), passing cameraProperties = scope.previousState(), requirements = config.poseConfigs, and posesNeeded from config. The import and the single-letter calls are unclear, and the sibling actions (ApplySettingsChange, ApplyLatestSettings and others) are moving to ActionScope<CaptureState, SelfieFlow.Output>. Those siblings assign scope.state and name the arguments backState and poseConfigs. WaitForCameraFeed therefore probably expects those names, so this file has to follow or it will not build.

I'll change the parameter type, drop the pa.r_2 import, assign the new state directly, and rename the arguments. One catch is that, unlike ApplySettingsChange and ApplyLatestSettings, this action calls the back-state helper with no argument. I'll keep that exactly as scope.currentState(), not add false, so its behaviour doesn't quietly change. A test should check that the action always lands in WaitForCameraFeed with posesNeeded and poseConfigs taken from config and backState from the no-argument call.